The delete-history handler in this adapter uses misleading local names. The service is called `intentService`, and the response is called `sortsChooseBean` or `sortsChooseBeanObservable`, even though the code is calling `MyService` and getting back a `MsgBean`. Readers assume these variables mean something they don't. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the click handler builds a Retrofit instance and creates a `MyService` that it stores in `intentService`. It then calls `getdelordersearchlishi` with the current time and the token, which returns an `Observable<MsgBean>` stored as `sortsChooseBeanObservable`. In `onNext` the `MsgBean` parameter is named `sortsChooseBean`. The handler toasts `getMsg()`, and when `getSuccess()` equals "1" it clears `getData()` and calls `notifyDataSetChanged()`. Those names probably came over from unrelated code, and they suggest an intent-service or sort-choice bean. That is confusing in a history-deletion path.

I'll rename them to `myService`, `msgObservable` and `msgBean`. I'm doing a straight rename instead of inlining the observable into the chain so that the existing comments about threading still sit next to the variable they describe. The same naming cleanup is being done elsewhere: `commentService` becomes `myService` in the search and goods-detail activities, and `bannerBean` becomes `msgBean` in the shopping trolley activity. That keeps the codebase consistent. Nothing observable changes. The same endpoint and arguments are used, the schedulers are the same, the toast is the same, and the list is cleared only on "1". No new test is needed beyond confirming the file still compiles and that every reference inside the handler was renamed.